The PIN-entry callback's first boolean means "the duress PIN was entered," but every implementer names it differently (pIs9999, is9999, isWrongPin, flag, alarm_enable, isIncorrect). Some names suggest a hard-coded 9999 and others suggest a wrong PIN. They should all use one accurate name so the duress branches read correctly.

In the fake-exit path of loginToApp, the lambda passed as NewPinCodeFragment.OnPinEnterListener calls its first argument pIs9999 and returns early when it is true. Otherwise it calls finish(). The comment above it also talks about a "non-9999 entry." That ties the meaning to one literal value. Elsewhere the same flag is called isWrongPin, which misstates it: in the alarm handlers the true branch escalates to a DANGER_ALARM or a silent alarm, which is the duress behaviour, not a rejected PIN. I'm renaming it to isDuress and rewording the comment to "non-duress entry." I'm not pulling the PIN value into a constant, because the name shouldn't depend on what the duress PIN actually is.

This is naming only. The early return on duress and the finish() on any other entry behave exactly as before. The other implementers, including AlarmActivity, BaseAlertFragment, ActionActivity, FakeLoginActivity and AlarmFragment, get the same rename at the same time, and the misleading second-parameter names such as isPassed and istestAlert become isTestAlert. Some onUserAnswer and startAlert parameters in another activity also get clearer names. No test change is needed beyond confirming the build compiles.